A few bugs in the MethodUtils helpers need fixing together. On devices older than Android N, convertDD_MMM_YYYY_HH_MM_Z_IntoTimestamp has no date formatter to work with, so parsing timestamps likely fails or crashes there. compressImageFromUri opens two input streams on the image URI and never closes them, which leaks file handles each time an image is compressed. Finally, the attendance calendar labels days with zero-padded strings like "05" instead of "5", so the day list doesn't match what the calendar shows. All three should behave correctly on every supported API level.

In convertDD_MMM_YYYY_HH_MM_Z_IntoTimestamp the formatter starts as null and is only assigned inside an SDK_INT >= N check. Below N it stays null, and whatever uses it afterwards probably throws a NullPointerException or hits the catch and returns a wrong value. I'll need to confirm how it is used further down. SimpleDateFormat is java.text and works on every level, so the simplest fix is to create it with the same pattern, "dd-MMM-yyyy h:mm", and Locale.ENGLISH up front. The version-gated assignment then becomes redundant but harmless, so I'll leave it alone to keep the change small.

compressImageFromUri opens imageStream and exifInputStream through the ContentResolver and never closes either. On success or exception they stay open until garbage collection. I'll declare both before the try, assign them inside it, and close them in a finally block. Each one can be null, either because opening failed or because an exception came first. So I want a small private helper that skips null and swallows the IOException from close, so cleanup can't replace the real result or error. Try-with-resources would also work, but the second stream is opened partway through the body. The finally approach keeps the existing structure and the single return null at the end. IOException must be imported if it isn't already.

For the attendance days, the date string is split on "-" and part [2] is the day. It's already parsed with Integer.parseInt for cal.set, but daysList gets the raw text, which keeps leading zeros. Adding String.valueOf(Integer.parseInt(...)) makes "05" become "5". Tests should check that a pre-N parse returns a real timestamp, that "2023-01-05" yields "5", and that both image streams get closed.